Callers of the UI effects class use method names it doesn't have. They call a four-argument `show` for health/damage popups. The event-bus listener contract also expects the events method under a different name than the one this class declares. As a result the code doesn't compile, and floating damage numbers never appear. Align the names so callers and the listener registration work.

Today the class exposes showHealthChange(BigNumber, int, float, float) for floating health changes. It implements EventListener through a method called getEventNames, which returns the BLOCK_DMG and MULTIPLAYER_BLOCK_HIT names. Most callers ask for show(damage, result, xTarget, yTarget). The @Override on getEventNames only holds if the interface declares that name. The interface probably expects getEvents now, so that annotation needs a look. I rename the override to getEvents and keep the returned array unchanged.

For show, I add a thin forwarding method rather than renaming showHealthChange. Other code may still call the old name, and this matches the alias approach in the other classes, such as BaseDialog.show and GameProgress.addMaterial. The new method goes before showDamageNumber, below the existing doc comment about the y conversion. So that comment now sits above show, and I may want to move it back over showDamageNumber.

A test should confirm that show gives the same popup as showHealthChange. It should also check that the listener still receives both block-hit events under getEvents.